The shared restart lambda in ScreenSwitchLambda only replays six composables, so the popup dialog composable that takes a single Function0 has no variant it can use. It should be replayable through this class too, with variant 0 selecting it and every other variant behaving as it does today.

Right now ScreenSwitchLambda.invoke switches on $variant. Variants 1 to 5 name their targets explicitly, and 6 or any other value, negatives and 0 included, falls through to SettingsScreenKt.IconButton. So a caller that creates this lambda with variant 0 today gets an icon button rendered, not an error. I want 0 to mean AppButtonKt.PopupDialog. I'll add an explicit case 0 that calls PopupDialog with $onDetails, the composer, and updateChangedFlags(1), which is the same mask the other cases use. I won't write a separate lambda class. This one already exists to share a single Function0-plus-mask shape, and sibling dispatchers such as ScreenRouteContent and g1_2 are gaining case 0 entries the same way.

The comments need to change with it: the class doc should say seven composables, and the invoke comment should say variants 0 to 5 are explicit. A test should show that variant 0 calls PopupDialog with $onDetails, that 1 to 5 are unchanged, and that 6 and negative values still reach IconButton. I should also check whether any existing creation site passes 0 and expects the icon button.